This runnable no longer builds against the project as it stands. Its first case reads a ComponentActivity inner type that activity 1.2.4 does not provide. Its network-recovery case expects a separate network-callback class and calls a load method the back-to-front ad object does not have. It should build again. When the network comes back while the app is in the foreground, ads should still resume and the back-to-front ad should still load.

Today kind 0 casts its target to ComponentActivity.f_2, runs the pending runnable in its c field, and clears c only after that runnable returns normally. Activity 1.2.4 has no such report-fully-drawn executor, so nothing should post kind 0. I'll leave that case as an early return with a note, rather than trying to recreate the executor. I still need to confirm that no caller builds k_2 with kind 0, because after this it quietly does nothing.

Kind 3 casts its target to AdsManager$NetworkStateCallback and reaches the manager through this$0. That type isn't available. The plainer fix is to pass the AdsManager itself and read initialized and backToFrontAd on it directly, rather than adding a wrapper class. The poster has to change with it: in AdsManager's onAvailable override, `this` is the anonymous network callback, so it must post AdsManager.this. Otherwise the cast fails with ClassCastException when the network comes back. The back-to-front ad's method is loadAd, not load.

The behaviour should stay the same. Nothing happens in the background. In the foreground, resumeLoadAds runs only when initialized is true, and the back-to-front ad loads either way. A test should cover those three paths, and should check that the onAvailable callback hands k_2 the manager instance.